The interview invitation dialog opened from the mine record list overflows narrow screens. On a 320dp-wide device, the job title with its salary and the close icon get clipped or pushed off the edge. Users need the whole invitation to stay visible so they can read what job they are accepting and can dismiss the dialog.

The test already opens the invitation from the record list and checks that the type reads "面试待接受" before tapping accept. On a 320dp screen the invitation is meant to be 300dp wide, so it should fit. Today the job title row and the close icon are probably laid out so they run past the dialog or screen edge. I still need to look at the invitation layout and the dialog code, which are in other files, to find the real cause. Likely suspects are a fixed width wider than 300dp, or a title text that does not wrap or ellipsize.

The test should pin both the content and its visibility. tv_interview_job_salary must read "Android开发工程师\t8-12k". For that view and for iv_close, getGlobalVisibleRect must succeed, the visible width must equal the view's full width, and the rect must sit between 0 and the display's widthPixels. That catches clipping by the dialog as well as overflow past the screen edge. It needs assertTrue, Rect and View in the test.